On Home, the 施工报验 module, which has no module id, doesn't show the number of pending reports its list holds. That list includes 隐蔽验收's report. The badge should match what the list shows, so users can trust the pending counts.

Right now the Home test clicks the second module tile, 隐蔽验收. It then expects ConstructionReportActivity to show "总计1条数据" followed by 给排水管道隐蔽验收记录. Nothing checks the 施工报验 tile. Because that module has no module id, its count probably gets looked up the way the others are and comes out wrong, even though tapping it opens a list holding every pending report. I want the tile's count to be the total that its list shows, including 隐蔽验收's report. Leaving it off or showing zero would mislead users, so I won't do that.

The test should pin down the counts rendered on Home: 施工报验 with 3 and 隐蔽验收 with 1, in that order. Then it should click the first tile and wait for "总计3条数据". It should also check that the 隐蔽验收 record still appears in that list, so the aggregate clearly contains the per-module report. The count logic on Home probably needs a look to confirm it takes the id-less module's total from the same source as its list.